The boss dialog loads a per-boss dialog text texture each time it opens, but never unloads it when the dialog is torn down. Repeated boss encounters leave those textures in the resource cache, wasting memory. The dialog's cleanup should release that texture as well.

In the constructor, the boss sprite id selects a text texture path through a switch. The path is queued with ResourceManager.addTexture(text), and waitLoadFinsh blocks until it is loaded. The cleanup code unloads the UI atlases, the TeachingTexture atlas and, when present, the sound. The text path, though, lives only in a local variable, so nothing can unload it later and the texture leaks every time a dialog closes.

I'll keep the path in a field, dialogText, set right after addTexture. In cleanup I'll call ResourceManager.unload on it next to the atlas unload. I'll guard it with a null check, as the sound path already is, in case the switch leaves text unset for some id. A test should open and close the dialog for a boss id and check that the text texture is no longer in the resource cache afterwards.